The label's accessor for its laid-out glyph run is called `getStyle`, and its backing field is `style`. Neither holds any styling. Both hold the glyph run that the font produces for the current text and alignment. The name misleads anyone reading the label or calling it, such as the HUD overlay that reads the row height from it. Callers should be able to ask the label for its glyphs under a name that says what they get.

Today `Label` keeps a `Unit` in a field named `style`. `getStyle()` creates it lazily from `font.getGlyphs()`, resets `shownText`, and calls `setText(text, flags)` again whenever the text reference or the alignment bits (`anchor & 0x12`) differ from the last layout. `setFont` disposes of it and nulls it. `render` and `measure` already store the result in a local called `glyphs`, and the Javadoc calls it "the glyph run". Only the member names disagree with what the object is. I rename the field to `glyphs` and the accessor to `getGlyphs()`. I considered keeping `getStyle` as a deprecated alias, but the method is `final` and the only outside caller I know of is `HudOverlay`, which reads `.height` from it. I'll update that caller directly and grep the project for any other `getStyle()` uses on labels.

The behaviour must not change. The identity comparison `text != shownText`, the null-then-recreate path after `setFont`, and the flag mask all stay exactly as they are. The locals named `glyphs` in `render` and `measure` will now shadow the field, which is harmless because they hold the same object. A test should confirm three things. First, `getGlyphs()` returns the same instance across calls while the text and anchor stay the same. Second, it lays the text out again when either one changes. Third, it returns a fresh run after `setFont`.